In DownApkUtil, the "<app_name>_<version>." prefix is written out twice. It builds the new apkName, and it also checks whether a stored apkName belongs to the current version. If someone edits one copy and not the other, stored downloads stop matching. The prefix should be defined once so the name format and the reuse check always agree.

Right now the function builds apkName by joining the app_name string resource, "_", version, ".", apkExt and ".apk". Inside the block that runs when downloadId is not -1L, it builds the same app_name + "_" + version + "." string again and uses it in a startsWith check on VersionPreferences' stored apkName. That check decides whether the stored apkName and realApkName are used for apkFile and realApkFile. The two expressions produce the same prefix today. Nothing ties them together, though, so a later change to the naming would quietly stop downloaded APKs from being reused.

I'll pull the prefix into a local versionPrefix computed once, then use it both to build apkName and in the startsWith test. Behaviour stays the same. The resulting string, the -1L guard and the realApkName.isNotEmpty() fallback are all unchanged. Keeping the trailing "." in the prefix matters, because without it version "1" would also match a stored name for version "12". A test should pin two things. First, a stored name for the current version is reused. Second, a name for a version that only shares leading digits is not reused.